Analytics call sites reach event IDs through a nested `ReportEvents.ReportEventIds` holder. Most IDs come from function calls like `advisorPageBack()` or `orderPageEvent()`, but some, such as `imRecommendCardClick`, are plain properties, and the names carry suffixes like `Event` or `EventId` inconsistently. This makes tracking code noisy and easy to get wrong. Event IDs should be flat constants read directly off `ReportEvents`, named consistently, and used the same way everywhere. This includes the advisor home page's back, notification-setting, reviews-load-more, content-reviews filter and page-show events. The events reported must stay the same.

In the advisor home page activity, every tracking call goes through `ReportEvents.ReportEventIds` and invokes a function to get the ID. The back button calls `advisorPageBack()` inside a 500 ms `throttleFirst` subscription, after `finish()`. The notification button calls `notificationSettingClick()`. The evaluation adapter's load-more callback calls `reviewsLoadMore()` with the advisor uid. The only-content-reviews toggle calls `onlyContentReviewsCheck()` with page and account-type pairs. Page data loading calls `advisorPageShow()`. The indirection adds nothing, because each function just hands back an ID. The rest of the codebase also mixes property access (`imRecommendCardClick`) with function access, so callers have to remember which form each event uses.

I'm flattening the IDs onto `ReportEvents` as properties instead of keeping the nested object and simply dropping the parentheses. A nested holder plus functions is the pattern causing the inconsistency, and a flat namespace lets me normalize names at the same time. Examples are `oasisBackEvent` becoming `oasisBack`, `saveAccountEventId` becoming `saveAccount`, and `copyOrderId` becoming `copyOrder`. Here `advisorPageBack` and `advisorPageShow` become `advisorpageBack` and `advisorpageShow`. That lowercase "page" looks odd, and it probably mirrors the underlying event strings. The new properties must resolve to exactly the same string values the old functions returned, or dashboards will split.

Only the way each ID is looked up changes at these call sites. Arguments, `jsonObject`, the pair lists, and where each call sits relative to `finish()` or navigation stay as they are. Every other caller needs the same update: the feed, order, preview, whisper, chat, dialog, banner and favorites code, plus any I haven't found yet. Once the old `ReportEventIds` is gone, the compiler will flag leftovers. A useful test would assert that each new `ReportEvents` property equals the string previously returned for it. Examples are `advisorpageShow` against `advisorPageShow()` and `popupShow` against `popupShow()`, so the rename can't silently change what is reported.